In the land registry expertise bottom sheet, the fourth form field (the location info input and its layout) is referred to in the binding as `titleView` and `contentLayout`. The other three fields are `inputOne`, `inputTwo` and `inputThree` with matching layouts. These names suggest a heading and a generic container, not an editable input. Anyone reading or changing the binding can easily mistake which view shows the location text, hint and required-field error. I want the fourth field named like its siblings, with the screen behaving exactly as it does today.

Today the binding treats the location field the same way as the other three, only under odd names. `fourthEditedTextListener` reads the text from `titleView` and writes it into `mLocationInfo.setEditedTextField`. The same view gets the text watcher under the `0x2000L` flag and the edited text under `0x2404L`. `contentLayout` receives the hint from `locationInfoLabel` under `0x2004L` and the required error under `0x2204L`. Both views also get their tag cleared in the constructor. The wiring is correct. The names just don't say what the views are.

The fix is to rename these references to `inputFour` and `inputFourLayout`, the next step in the existing `inputOne`–`inputThree` pattern. That keeps the four fields symmetric through the constructor, the watcher block and the per-field flag blocks. The names probably come from the view ids in the layout. So the id change in the layout and the field declarations in the base binding class have to move with this. Otherwise the impl will reference fields that don't exist. I still need to check the base class, the layout XML and the constructor's casts from the bindings array. Other binding impls in the project are getting similar renames, so this fits a broader cleanup. I'll keep this file's scope to the fourth field.

I considered leaving the generic names and adding comments, but the confusion lives in the identifiers themselves. Comments won't help at the call sites where `titleView` is passed to `setText`. Renaming only the text view and keeping `contentLayout` would leave the layout half-inconsistent, so both change together.

The main risk is a partial rename. If any one of the seven references were missed, there are two outcomes. The code fails to compile. Or, worse, some other view still carries a field named `titleView` and the inverse listener reads or writes the wrong view. Then two-way binding for location info breaks silently. So every reference has to move in one go: the listener's `getTextString`, the tag clearing, `setTextWatcher`, `setText`, `setHint` and `setRequiredError`. No dirty-flag values, listener logic or null checks on `mLocationInfo` change. Behavior should be identical. Code elsewhere that looks up the views by the old names, such as fragments reaching into the binding, probably needs updating too. That still needs a search.

A test should pin down the round trip on the fourth field. Setting a `BasicInformationItem` as location info should show its edited text in `inputFour`, its label as the hint on `inputFourLayout`, and its error on the same layout when `hasError` is set. Typing into `inputFour` should update `editedTextField` on the bound item. It should also check that editing the fourth field leaves the first three items untouched, which catches any crossed wiring.